The home screen activity no longer builds against the rest of the project. Its imports, helper calls, config fields and click-listener classes point at names that have since been renamed or merged, and several framework calls use short, unclear method names or a layout-manager constructor that the current AndroidX libraries do not provide. It also requests the Popular section twice on start-up when online. I want the home screen to compile against the current AndroidX and project APIs, keep its present behaviour, and fetch each home section only once, so the start screen loads cleanly without duplicate network traffic.

Right now the home activity mixes framework calls with unclear one-letter names (`recyclerView.h`, `drawerLayout.b`, `getSupportActionBar().r`, `a_2.a`, `o.V`, the request queue's `.a`) and builds its horizontal rows with `new LinearLayoutManager(0, false)`. AndroidX has no constructor of that shape, since `LinearLayoutManager` needs a `Context` first. Against the current libraries these lines do not resolve, so the file fails before any behaviour is tested. The project helpers have also moved on. `CategoryItem` now lives in `app.model`. `NetworkHelper`, `AdConfig2` and `AppUtils` expose renamed members. The per-section click listeners in `app.screens` have been merged into one listener per section.

I will map each unclear call to the AndroidX method it stands for. `ContextCompat.checkSelfPermission` goes in both storage-permission checks. `ViewCompat.setNestedScrollingEnabled(recyclerView, false)` keeps vertical drags going to the enclosing `NestedScrollView`, which the existing comment relies on. `addItemDecoration`, `closeDrawer(Gravity.START)` and `setDisplayHomeAsUpEnabled(true)` cover the rest. Every row layout manager gets the activity as its context. The volley-style queue from `p.D0(...)` gets `.add(myReq)`. I am not rewriting the row setup or changing adapters, because the aim is to compile with the same behaviour, not to restructure the screen.

On the project side, the renames are mechanical. `isConnected` becomes `isNetworkAvailable` at all three call sites: onCreate, the retry button and the backup menu item. `getTimestamp` becomes `getCurrentTimestamp`, and the token is built from `AdConfig2.secretKey`. The Vungle banner reads `vungleBannerId`, and the TV menu and drawer navigation go through `setupMenuRecycler` and `handleMenuSelection`. The more-buttons and the TV section layouts now share one listener each for Last Update and Trending. I still need to check that the merged listeners open the same screens the old separate ones did for both the button and the layout tap. Popular's layout keeps `HomeCategoryClickListener`.

The behavioural fix is in onCreate. When online it calls `loadTopPicks(1)`, then `loadSection("getPopular", popularList, thirdRowView)` directly, and then starts `HomeLoaderThread`. The loader thread probably already loads the three sections, Popular first, so Popular is requested twice and its adapter is set up twice. I will drop the direct call and let the thread own all three sections, and update the comment to say so. The alternative is to remove Popular from the thread and keep the direct call. That would split the section loading across two places and lose the ordering the thread gives, so I prefer a single owner.

Edge cases stay as they are. Offline, nothing is requested and the sections stay hidden. `cacheAge` is still computed once before any load, so the thread compares against the same value. The `Math.min(10, list.size())` guard on `subList` is untouched. The retry and backup paths still hide `noConnectLayout` and call `reloadAllSections` only when the network check passes.

Other files need to match. The new search and star-category activities already import `app.model.CategoryItem` and call `setDisplayHomeAsUpEnabled`, but the helper renames, the merged listener classes and the deletion of the old listener classes all need a look across the project. A test should pin down four things. When online, Popular is requested exactly once on start-up. When offline, no section request goes out. The rows lay out horizontally with nested scrolling off. Choosing a navigation item closes the drawer from the start edge.